The model and adapter classes do their null checks and equality comparisons through a helper with the unclear name i_2 and methods f, e and a. Readers can't tell what these calls mean. The code should use the standard, self-describing Kotlin runtime checks instead, so intent is clear.

Right now MatchesProfileImage checks only imageUrl, calling i_2.f in both the constructor and setImageUrl. The labels are "imageUrl" and "<set-?>". In the adapters, i_2.e checks expression results such as getItem(position) and binding views, i_2.f checks parameters, and i_2.a compares items in the diff callbacks. The names say nothing about what each call does. From how they are used, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The existing message strings stay exactly as they are.

This is a rename of call sites, not a change in behaviour. In this class, idProfile, name and details1 stay unchecked, and only imageUrl is guarded. The same import swap has to go into the adapters, including FeaturedProfileHomeAdapter, MatchesProfileImageAdapter and HomeListAdapter, and any other file that imports qf.i_2 still needs a look. A test should pin down two things. Passing null as imageUrl to the constructor or to setImageUrl should still throw. A null idProfile, name or details1 should not throw.